When a new fragment is pushed onto a tab, the fragment that was already on screen stays visible, so the two overlap in the container. Pushing should hide the previous fragment and show only the new one. The first push on a tab should simply show its fragment.

In the push method, putFragmentToStack(mCurrentTab, fragment) runs before the transaction is built. Because of that, peekFragmentStack(mCurrentTab).lastElement() already returns the fragment being pushed, not the one beneath it. The transaction therefore hides the new fragment and then shows it again with ft.show(fragment). The fragment that was previously on screen is never hidden, which is why the views overlap.

I could move the hide above putFragmentToStack, but keeping the existing order and reading the element at size minus two is a smaller, local change. I also need a size check: on the first push the stack holds only the new fragment, so there is nothing to hide, and the guard has to require more than one element. I keep the existing null check on mCurrentTab. A test should push two fragments and confirm the first is hidden and the second shown. It should also push a single fragment and confirm it is shown and nothing else is hidden.